The adapter behind the diamond cut chips (rcListcut) is called PolishAdapter, even though its own doc comment says it toggles the cut list. The name points readers toward polish grading and hides what the class really does. It should be renamed to match its job, so that SearchFragment reads correctly.

Right now SearchFragment holds a field of type PolishAdapter named polishAdapter. It builds that adapter from polishResults and sets it on cutList, the horizontal list of cut chips. The class itself extends ToggleChipAdapter<SearchResponseModel>, and its comment says it toggles ids in searchModel's cut list. So the type name is the misleading part. The behaviour is fine. I'm renaming the class to DiamondCutAdapter and moving the file to match, then updating the field type and the constructor call in SearchFragment. The field name polishAdapter stays for now. Renaming it would reach further into the fragment, while the type is what readers go by.

The constructor signature and the superclass call stay the same, so nothing changes at runtime. I still need to search the whole project for any other PolishAdapter reference, such as imports or a separate adapter that really does handle polish, so the build doesn't break. Compiling the project is the main check. An existing test that toggles a cut chip should pass unchanged.